When the main screen is paused while the user lookup is still running, that lookup is dropped and never retried. The add-delivery button and the availability item then stay in their default state until the view is rebuilt. Coming back to the screen should always show both correctly for the current user.

Today MainScreenFragment calls initUserPermissions only at the end of view setup. The comment there says the user is fetched once per view creation, and that result decides whether fabAddDelivery shows and what the availability item says. onResume only sets the title and calls refreshList. A pause drops a lookup that is still running, probably because onPause unsubscribes the user use case, as DeliveryOrdersFragment does with getUserUseCase.unsubscribe(). If the user backgrounds the app before the lookup returns, the result never arrives. Nothing fetches it again, because the view is not recreated on resume.

The fix is to call initUserPermissions in onResume next to refreshList, the same pattern already used for the list. I keep the call in view setup. This means the first show runs the lookup twice, once from view creation and once from resume. That is fine as long as applying the result is idempotent, since it only sets button visibility and the availability text. It is still worth checking that an in-flight subscription does not stack callbacks. I also update both comments. A test should pause the screen mid-lookup, resume it, and check that the add button and the availability item match the user.